In the city picker popup, scrolling the first (parent) wheel quickly can leave the second wheel listing children of a different parent. The selected child index can also carry over from the previous parent. The child wheel and its selection should always match the currently selected parent.

getChildArea asks the network for the children of whatever parent mIndex currently points at. In onSuccess it clears mWheelList1, refills it and resets mWheelView1 to item 0. Nothing ties the response to the request that produced it. If the user scrolls the parent wheel again before the first response arrives, an older reply can come back after a newer one and overwrite the wheel with the wrong children. Also, mIndex2 is never reset, so a child index from the previous parent can survive even though the wheel shows item 0.

My fix is to capture mIndex in a local before the request and drop the response in onSuccess if mIndex has changed since. That is simpler than cancelling the request through getData, which I'd probably need to check whether it supports. I also set mIndex2 to 0 alongside currentItem. A test should scroll the parent twice with delayed, out-of-order responses and check that the child wheel shows the latest parent's children. It should also check that mIndex2 is 0 after a reload.